The sentinel constant in `AccessToken` that marks a missing token has a name that says nothing about its purpose. Anyone reading the defaults or `isValid()` has to look up the string to see what it means. The name should state its role so the validity check reads clearly.

Right now `AccessToken` defaults both `token` and `refreshToken` to a private sentinel, `TURN_AROUND_CALLBACK`, declared in the `CREATOR` companion. `isValid()` returns true only when neither field equals that sentinel. The name suggests a callback, which misleads readers about what the value is for. I will rename it to `MISSING_TOKEN`, which matches the class doc's description of missing tokens defaulting to a sentinel string.

I keep the string value "nothing_here_turn_around" exactly as it is. Tokens already written to a parcel, or possibly stored elsewhere, may hold that value, and changing it could make old invalid tokens look valid. The constant is private to the companion, so only the defaults and `isValid()` need updating. Parcel read and write order is unaffected. A test should check that a default-constructed `AccessToken` is invalid, that one with real values is valid, and that a parcel round trip keeps both results.